When a consonant is double-tapped, the Korean IME's second candidate is wrong. Typing ㄷ ㅏ ㄱ ㄱ ㄷ ㅏ with the double tap offers "닦다" and then "닥ㄱ다", with a stray ㄱ, where it should offer "닦다" and "닥다". The alternative reading should be correct, and typing a third ㄱ should compose as "닦ㄱ다".

In HmmKoreanIme, the decode step builds a single KeyData of type DECODE in singleKeyBuffer. It then calls mHmmEngineWrapper.input with that buffer twice in a row: once by itself, and again just under the "// decoded" comment, before reading getInputEndIndex. The decode character is probably fed into the engine twice, and that would explain the extra ㄱ in the second reading. The fix is to drop the first, stray call and keep the one whose result feeds decodedInputEnd. I would rather not filter the bad candidate out afterwards, because that would only hide the doubled input.

KoreanImeTest currently pins the wrong output "닥ㄱ다", so that expectation has to change to "닥다". I also want to check that a genuine third ㄱ is still kept, so that the fix does not swallow real keys. To do that I am making typeWithDoubleTap take trailing keys, each pressed after 200, and adding a case that types ㄱ ㄷ ㅏ after the double tap and expects the composing text "닦ㄱ다". When pref_key_double_tap_decoding is off, the test still expects only "닦다".